No test covers the scan-to-listen path for borrowing. When someone scans the code printed in a book that belongs to a series, the app should open that series. A signed-in user who is offered borrowing should be able to press 借听, confirm, and then play the series' rows, which were locked before. Returning the book should bring 借听 back. A scanned code that carries a /p/ card should open the matching web page. These steps cross the scanner, the series page, the confirm screen and the player. Any of them can break without anyone noticing.

BorrowJobTest already covers part of borrowing. One test signs in, opens the loan list, confirms each 还书 through the positive button of the latest ShadowAlertDialog, and waits on MainLooper until the adapter count drops. Nothing in the class starts from a scanned code, though. Nothing checks that borrowing changes what a series row lets the user do. I want one test that follows the whole journey as a user would go through it.

The test signs in with LoginProxy.loginV3 as the phone/password user and waits until User.isTestUser holds, because that user is the one offered borrowing. I won't go further into that condition. Next it builds a CaptureActivity and calls handleDecode with a QR Result whose text is the fake server's url plus "r/101". Going through the scanner's own decode handler matters. It is the code that turns a URL into the right screen, and a test that starts SeriseDetailActivity directly would skip it. The started intent is then taken from the application shadow and used to build the series activity.

On the series page I wait until tv_borrow is shown and rc_serise_audio_list has two children. The list fills asynchronously, so asserting early would be flaky. Visibility alone can't tell a locked row from a playable one. So I compare the drawable on iv_res_play, using the shadow's getCreatedFromResId, against R.mipmap.icon_lock, and later against R.mipmap.btn_play. A small private icon(View) helper keeps those checks short. After pressing tv_borrow, the test builds the confirm activity from the next started intent. It waits until tv_ensure has a click listener, since that is probably set only after the loan details load, and then taps it. The series page should now show tv_return, and the second row should show the play icon. Tapping that row's fl_play should make PlayManager's current song the one with id "1002". That is the proof that a borrowed row really plays.

Order matters at the end of the first part. The fake server probably keeps loan state for the rest of the run, and other tests sign in as the same user. So the test returns the book through tv_return and the dialog's positive button, then waits for tv_borrow to reappear. That leaves the user unborrowed for later tests.

The second scan feeds handleDecode a prepaid intro URL whose query has card=/p/P1. The test then checks the URL that DetailWebActivity's wb_audio_detail web view last loaded. It must equal the intro page with the card moved into the #/appScan fragment and source=AN added. Pinning the exact string catches any drift in how the app rewrites the link.

The test needs new imports: WebView, ImageView, the zxing BarcodeFormat and Result, PlayManager and CaptureActivity. SeriseDetailActivity, BorrowEnsureActivity and DetailWebActivity are used unqualified, so I still need to check that they resolve from the test's package or through imports elsewhere in the file. I also need to confirm that the fake server answers for series 101 with two rows, the second being 1002, and that the borrow and return calls it serves change the state the series page reads. If any of that is missing, it has to be added there.